The USB handler's retry loops count attempts in a variable called `time`. That reads as if it measured a duration, when it really counts tries. The `main` test harness also stores the device list in a throwaway name, `dd`. Please rename these to say what they hold, as part of a wider naming cleanup. The retry counts, the loop conditions and all command and reply behaviour must stay exactly as they are. Readers should not mistake an attempt counter for a timeout.

In the first send method, the loop sends `command + "\r"` through `usbComm.sendCommand` and passes the reply to `SECFormat.getNodeData`. It keeps going while the result is empty and `time < 3`, and an all-empty result ends in an IOException. The second method sends once first. When `isResponse` is set, it resends while the reply is empty and `time < 2`. The name `time` suggests milliseconds or a timeout, but it is a plain attempt counter, so `tries` fits better. In `main`, `dd` holds what `findUSBDevices` returns, which is split on `#`, so `devices` names it properly.

This is a pure rename. I am not pulling the two loops into a shared retry helper, even though they look alike. They differ in their bounds (3 versus 2), and in whether an initial send happens outside the loop. Merging them would risk changing how many times the device gets a command. I keep the comparisons `< 3` and `< 2` as they are. Each counter is local to its own method, so nothing outside this class can depend on the names. I leave the printed label "dd:" in `main` alone, because only the variable changes. The same cleanup is renaming fields and constants in other classes, so this fits that effort.

A test should show that the number of sends stays the same. With a stubbed `usbComm` that always returns data `getNodeData` treats as empty, the first method should send three times and then throw. The second, with `isResponse` true, should send three times in total: one initial send and two retries.